The clock-in screen code (the activity, its row view, adapter and view model) is hard to read. Nearly every call carries a cast the compiler does not need, such as to CharSequence, LifecycleOwner, FragmentActivity, Observer, Context, List, Iterable, Function0, Function3, ViewGroup or BaseItemView. Several imports exist only to support those casts. This clutter hides what the screen actually does and produces IDE and lint warnings. I want these files cleaned up so the code reads naturally. The screen's behaviour must stay exactly the same: the header, progress bar, task rows, withdraw clicks and cash reward.

Right now `ClockInActivity` gets its `ClockInViewModel` through `ViewModelProviders.of((FragmentActivity) this)`. It observes the records and counter LiveData with `(LifecycleOwner) this` and an anonymous `Observer` that is also cast to `(Observer)`. Each header `setText` wraps its argument in `(CharSequence)`. The task loop casts `it.getSecond()` to `Iterable<ClockInTask>`, the adapter call casts the list to `(List)`, and the reward path casts `ClockInActivity.this` to `Activity`. The companion's `start` casts `aty` to `Context` before building the Intent. None of these casts change which method gets called or what value flows through. They are noise, and the imports for `Context`, `FragmentActivity`, `LifecycleOwner` and `List` exist only to support them.

Removing them is safe only where overload resolution stays the same. `TextView.setText` has an `int` overload for resource ids, but every argument here except `getTitle()` is a String concatenation or `String.valueOf`, so those calls still bind to the `CharSequence` overload. `getTitle()` probably already returns String, since the existing cast compiles. I still need to confirm that, because a getter returning a plain Object would stop compiling once its cast goes. For `ViewModelProviders.of(this)` and `observe(this, ...)`, `BaseActivity` has to be a `FragmentActivity`, and so a `LifecycleOwner`. The row view only looks up the model when its context is an `AppCompatActivity`, which strongly suggests the host is one. I will still check `BaseActivity` itself before relying on that. `it.getSecond()` is typed `? extends ArrayList<ClockInTask>`, so the for-each already yields `ClockInTask` without help. `setItems(list)` takes an `ArrayList<CommonListItem>`. That should still be accepted whether the parameter is raw or typed, but I need to check its signature.

I am doing this as a straight removal of casts rather than adding generics to the anonymous `Observer` classes or rewriting them as lambdas. The observers route through named methods like `renderSummary` and `handleCounter`, and reshaping them could subtly change dispatch. Keeping the raw `Observer` type and dropping only the outer cast keeps every call site identical in meaning.

The same cleanup belongs in the sibling files, so the feature reads consistently. In `ClockInItemView`, I drop the `CharSequence` casts, the `(View.OnClickListener)` and `(Runnable)` casts around `ThrottledClickListener`, and the `(ViewGroup) this` in `inflate`. The `ViewGroup` import then becomes unused. In `ClockInAdapter`, the synthetic constructor call can pass bare `null` for the `AttributeSet` and the marker, and the `BaseItemView` cast goes. That is fine as long as there is only one five-argument constructor, so that bare nulls are not ambiguous. In `ClockInViewModel`, the `Function0` casts on the lazy factories and the `Function3` cast on `WithdrawCallback` go away. That only compiles if those types already implement the corresponding Kotlin function interfaces, which I should confirm.

The edge cases are all about compilation and not runtime. Removing a cast can shift overload choice, create an ambiguity with null arguments, or expose a type that was only assignable through a cast. Each spot above needs a conscious check. Runtime behaviour should not move at all. The max is still set before progress, the counter is still cleared after granting the reward, and the withdraw listener is still replaced on each bind.

For verification, the module must build cleanly with no new warnings. A quick UI pass should then confirm four things: the header still renders as "（name", count, and "/target times）"; the progress bar and rows still populate; tapping a row's withdraw still reaches the activity's view model; and a counter value still opens the cash reward only once. A test pinning the records-to-list mapping, where every task becomes a row of view type 1, would guard this refactor well.